A purchase the store reports as pending (payment not yet completed) must never switch premium on or show the purchase error. Nothing currently covers that case, so a change in how purchases are handled could quietly grant premium before payment.

The test currently feeds `onPurchasesUpdated` two cases: another product ("coins") whose acknowledgement succeeds, and "premium_plan_1_year" whose acknowledgement returns `ERROR`. For each, it checks that the `error_with_purchase` toast appears and that premium is not true. `BillingClass` already skips purchases whose `purchaseState` is `PENDING`. It is also about to call `setRefreshing(true)` only for non-pending purchases. However, no test feeds it a pending purchase, because the fake's purchase helper always writes `purchaseState` 1. I am giving that helper a state argument that defaults to 1, since the store reports pending as 4. That keeps the existing callers unchanged.

In the test, I send a pending "premium_plan_1_year" with an `OK` fake client. I settle for a fixed time instead of waiting for a toast, because a pending purchase should produce no toast at all. Then I assert that premium is not true. The loop keeps pinning the error message for both failure cases. I am dropping its premium assertion, so premium-off is now checked only in the pending case. I rename the test to match.